The QuizFragment constructor calls its listener parameter `userMaxModalListener`, which suggests it only handles a "user max" modal. It is actually stored as the fragment's general modal listener. Callers and readers should see a name that says what the argument is for.

Right now the QuizFragment constructor takes a QuizResponse and a ModalListener. It assigns the listener straight to mModalListener. The parameter name, userMaxModalListener, points at one particular modal, but the field it fills is the fragment's only modal listener. So the name misleads anyone who reads the signature or hovers over it at a call site. I'm renaming the parameter to modalListener so it matches the field and the type. I'm not renaming the field, which already reads correctly.

This is a rename of a constructor parameter only. Java passes arguments by position, so no caller has to change and behaviour stays the same. The order of assignments stays the same too: mQuizData, then mModalListener, then the DAO load of mQuiz by quiz id. The comment saying the quiz must already be in the database before the constructor runs still applies as written. Any Javadoc @param tag that mentions the old name probably needs the same rename, so I'll check the doc block above the constructor. No new test is needed beyond the existing build compiling.